The auto-launch entry for Flutter should appear only when there is a guide link to open, and the schema it reports should be that link. Otherwise the entry can show with nothing behind it. Setting removal and verification calls should also stop accepting missing keys and IDs.

Right now the auto-launch info map sets "is_show" from isShowEntrance() combined with isSelectedChildBindDevices(), and takes "schema" from getSchema(). Those are two separate sources, so the page can be told to show the entrance while the schema is empty or stale. I want the visibility to follow whether the auto-launch setting actually has a guide URL, with that same URL returned as the schema. The device-binding check stays as the second condition. The accessor on the auto-launch setting probably changes along with this, and I still need to check its other callers.

In LocalSettingsApi, removeSetting and verifySetting take nullable keys and unique IDs, yet nothing sensible can be done with a null. I'm making those parameters non-null in both the interface and CommonChannelHandler. The code that decodes channel arguments still needs a look, so that a missing argument is handled there rather than passed through. removeSetting should keep returning true even when no page matches the key. A test should pin down that "is_show" is false when no guide URL exists, and that "schema" equals the guide URL.